Across the presenters, the empty-view state passed to bindEmptyView is a bare number (0, 1, 2, 3). Readers have to guess that 3 means loading, 1 a network error, and so on. The states should be referred to by readable, shared names, without changing what any screen shows.

In this presenter, onViewCreated and reFetchData both call bindEmptyView(3, "") and then loadCornerBookList. The comment says this shows the loading state before every fetch. Other presenters and fetch callbacks use 0 for success, 1 for a network error and 2 for no data. The meaning lives only in scattered comments, such as "type 1" in ReadPlanFetchListener. That invites typos and drift. I want one shared set of named values, in the project's Const utility, that every caller uses. Adding a local constant per class would only repeat the problem.

Both calls here become the named "prepare" state, and the arguments and call order stay as they are. Each named value must keep its old integer, or the view will render the wrong state. The same swap is needed in BookCornerPresenter, TeacherReadPlanPresenter, ReadPlanPresenter and the fetch callbacks, with the Const import where it is missing. I still need to check whether this file already imports Const. A test should pin the four constants to 0, 1, 2 and 3.